The places map screen no longer builds against the rest of the app. It still imports error-card, event, geo, camera-focus and observe helpers from old package names. It implements a base fragment interface that is gone. It calls shared-view-model methods for screen mode and header state that no longer exist under those names. It also passes a nullable error where the places view model now only deals in non-null errors. The screen should compile and behave as before: markers, sheet, error card with retry, and camera moves. That way the drawer's places map can be used and tested end to end.

Right now PlacesFragment pulls bindErrorCard, consumeUnhandled and GeoNode from the bare packages errors, event and geo. It pulls Focus and its toCameraUpdate extension from places, and observe, observeEvent and renderTextOverlay from ui. Elsewhere these now live under app.auth.errors, app.event, app.geo and app.media; the location dialog already imports observe and observeEvent from app.media. The new places test imports app.map2.CameraTarget and app.geo.GeoNode, so those are the types the fragment has to speak. I'll repoint each import and leave the fragment's logic alone.

For the camera, the code converts Focus into a camera update before handing it to the map controller. The places-side focus type now appears to be CameraTarget in app.map2. I'll import it under the alias Focus so focusCamera and whatever observes focus events keep their signatures, and pass it straight to animateCamera. I still need to check that MapController.animateCamera accepts that type directly, because that is the assumption here. Keeping a conversion helper somewhere would work too, but only if it exists in the new package, and nothing points to one.

The shared view model calls change as well. setScreenMode("Overview") becomes updateStateType("Overview"), the same call the location dialog now makes for "Overview" and "Photo Detail View", so both screens report the same way. setScreenState(buildHeader(...)) becomes updateStateIfChanged. I expect that method exists and skips redundant updates, but I want to confirm its name and what it accepts before relying on it. The fragment also implements BaseFragment, which no longer resolves, so I'll drop it from the class declaration. I should check that nothing in the fragment overrides a member that only that interface declared.

On errors, MapViewModel.setError now takes a non-null AppError, and the dialog's showError is already non-null. I'll make the fragment's showError take AppError too, matching bindErrorCard's receiver form in app.auth.errors. The edge case is the observer that calls showError. If it reads a nullable error from PlacesState, it has to branch on null, for example hiding the card, rather than passing null through. I need to look at that call site. Both onCancel and resetToOverview still clear the error and report "Overview"; only the method name changes.

The test that matters is the new PlacesTest. It logs in through the drawer, opens the places item and adds two photos in Munich and one in Hamburg. It should pin down that the map shows markers for the server's clustered places, each tied to a GeoNode. It should also check that tapping a marker opens the location sheet with the place's name and photos, and that a photo opens in the lightbox. Beyond compiling, that is what shows the repointed helpers and the direct camera-target handling still work.